In the ad adapter layer, the shared lifecycle callbacks have meaningless one-letter names. MultiAdCallback, for example, reports a failed load by calling s(...) and a finished load by calling i(...) on the interstitial, native, open and rewarded adapters. Other listeners call the same lifecycle steps by different names, such as handleLoadFailure, loadAdInternal, onLoaded or onLoadSuccess. Anyone reading a callback cannot tell what it triggers without opening the base class. The lifecycle entry points should carry one consistent, descriptive name across every adapter and listener, so the load, show and close flow is easy to follow. Behaviour must not change.

Right now MultiAdCallback switches on its kind. Kind 1 is the MultiTypeInterstitialAd, 2 is PangleNativeAdapter, 3 is PangleOpenAdapter, and everything else is RewardAdAdapter. On failure it clears adObject where relevant and calls s with the AdRequest payload. On success it stores the ad where relevant and calls i with the registered flag, the payload, and a boolean. That boolean is true for interstitial, open and rewarded, and false for native. These s and i calls are the same base lifecycle hooks that RewardLoadCallback knows as handleLoadFailure and loadAdInternal, that the MAX listeners know as onLoaded, and that AdLoadCallback knows as onLoadSuccess.

The fix is to rename the hooks on the shared ad base class and update every caller, not to add wrapper methods with readable names. Wrappers would leave two names for each operation, and the inconsistency between call sites is the real problem. The names are onLoadFailed for the failure path and onAdLoaded for the success path. In MultiRoleHolder and the Unity helper, the related show and close hooks become onShowError, onAdShown, showTestModeLog, closeAd and trackEvent. The base class reference in the Unity helper becomes AbstractAd. In MaxOpenAdWrapper the field f becomes showedListener.

I must keep every argument and ordering exactly as it is. The adObject is cleared or assigned before the hook runs. The third argument keeps its per-kind value. The casts keep the same kind mapping, including the default branch that treats unknown kinds as rewarded. One thing to watch is onAdLoaded colliding with MaxAdListener.onAdLoaded and the native listener's onAdLoaded. Those take a MaxAd or a different parameter list, so they overload rather than override. Still, I should check that no subclass already declares an onAdLoaded(boolean, AdRequest, boolean) with other meaning. Every subclass that overrides the old names has to be renamed as well, otherwise the override silently stops taking effect. Adding @Override on them makes the compiler catch that.

For testing, the build itself catches most missed renames. A test per kind should confirm that a load failure clears adObject and calls onLoadFailed with the same request. A second test should confirm that a success stores the ad where relevant and calls onAdLoaded with the unchanged registered flag and the expected third argument.